In ProductoDAO.getForPosicion, the lookup of a single product by its position in the sorted list carries a needless temporary variable and boxes its limit and offset values by hand. Tidy it so the paging intent is plain to read, with the same result as before.

Right now getForPosicion copies the int posicion into a local long called position. It then passes Long.valueOf(1) to the query builder's limit and Long.valueOf(position) to offset. The query orders by "nombre" ascending and filters by category, and by subcategory unless subCategoriaId is -1. The comment above it states the meaning: limit 1 with an offset reads one row, so posicion 3 skips three matches and returns the fourth. The local variable and the explicit boxing add noise without changing anything. I'll drop the local and pass 1L and (long) posicion directly, letting autoboxing handle the wrap.

Behaviour should stay identical. The int-to-long widening is the same, and a negative or out-of-range posicion behaves as it did before; any such value just goes to offset unchanged. The filters, the ordering and the queryForFirst call remain untouched. A quick test can pin this down: with a few products under one category, position 0 should return the alphabetically first one, and position 1 the second.